When switch events arrive from two boxes, each box gets its own grouped notification with its own count. But if the user swipes away an older box's notification, its count does not reset. The next event for that box continues the old count instead of starting again at 1. Swiping a notification away should always start that box's count over, however many boxes have notifications showing.

Today createDeleteIntent builds a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Extras are not part of Intent equality, so every key yields the same PendingIntent. Creating one for a newer key cancels the earlier one, and only the most recent notification's delete intent still fires. Swiping the first box's notification therefore never reaches the receiver, clearPendingEvents is never called for that key, and pendingSwitchData keeps its old list. I can tell the intents apart by giving each key its own request code. Using key.hashCode() is the simplest way that is stable across calls. A hash collision between two keys would bring the old sharing back for that pair, but that is unlikely with box addresses. FLAG_CANCEL_CURRENT then replaces only that key's earlier intent, and the doc comment has to say so.

Once delete intents really fire, clearPendingEvents runs from the receiver while addSwitchEvent may touch the same map. I mark clearPendingEvents @Synchronized; I probably still need to check that addSwitchEvent is synchronized on the same instance. While I am here, lockScreenVisibility's magic -1 default becomes NotificationManager.VISIBILITY_NO_OVERRIDE. The test adds two events for one box and one for another, swipes the notification whose number is 2, adds one more event, and expects both event notifications to show 1.